In IdpFrameData, several methods put a value into a local variable and return that variable on the next line, with no use in between. The redundant variables add noise and trip "immediately returned local" style checks. Return the values directly, and leave behaviour unchanged.

Three spots share the same pattern. The method that calls GetFrameData casts outArgs.get("bean") to PIFrameDataBean and stores it in a local. The GetFrameDataList method casts outArgs.get("beans") to Vector and stores it. The env-info method turns envList into a PICecEnvInfoDataBean array and stores that. Each local is returned on the very next statement and is used nowhere else. I can inline each cast expression into the return. The casts, the argument keys and the order of calls all stay as they are, so behaviour can't change. A null from outArgs.get is still returned as null, and an empty envList still yields an empty array.

I'm keeping the existing comment about an empty array above the env-info return, because it still describes the result. I'm not touching the raw Vector type or the other logic, since that is outside this cleanup. No new test is needed. Any existing tests for these three methods should pass unchanged, and a compile check is enough to confirm that the casts still typecheck.